On the main screen, tapping the cart icon does nothing, and the counter next to it never shows how many items the user has picked for a quick order. Signed-in users also have no way from the side menu to see their reservations or to contact the spa. The cart should open the quick-order flow and show the current count. Signed-in users should get "My reservations" and "Contact us" menu entries.

Right now `openMainCart` in MainActivity has an empty body, so the cart click goes nowhere. Nothing refreshes `mTotalSelectedItemsView` from the application's quick order either, so the badge does not follow what the user picks. The side menu is rebuilt through `addMenuEntry` depending on whether `user` is null. Signed-in users get only profile and membership card, and signed-out users get sign in and sign up. I'll make `openMainCart` start `CreateQuickOrderActivity`. I'll also override `onResume` to set the badge text from `NailSpaApplication.getInstance().getQuickOrder().getTotalSelected()`. Updating in `onResume` rather than only in `onCreate` matters because the count changes while the user is inside the quick-order screens. Once an order is placed it drops to zero, so coming back to main must pick that up.

For the menu I'll add two signed-in entries, "my_reservations" to `ListReservationActivity` and "contact_us" to `CRMActivity`, placed after membership card. Their order decides the click positions. The "my_reservations" and "contact_us" string keys probably need resources that still need checking. Tests should check that the signed-in menu reads "Profile, Membership card, My reservations, Contact us" and that positions 2 and 3 launch the right activities. They should also check that a fresh activity shows "0" in `total_selected_textView` and that clicking `cart_imageView` starts `CreateQuickOrderActivity`.